File transfers over the Wi-Fi socket are unreliable. When a message header carries a negative length, or the peer disconnects partway through a message, the reader fails with confusing array errors instead of a clear I/O failure. Received files that arrive in several packets get overwritten, not appended. The receive loop keeps reading past the announced file size and can swallow bytes meant for the next file. File streams on both the sending and receiving sides can stay open when an error occurs. Transfers should stop cleanly on bad input, produce complete files, and not leak file handles.

The message reader reads a 4-byte little-endian length, allocates a byte array of that size, and then fills it in chunks of up to 1024 bytes with `is.read(buffer1)`, copying each chunk into `data_bytes` with `System.arraycopy`. Two inputs break this. If the length decodes to a negative number, `new byte[dataLen]` throws `NegativeArraySizeException`, which says nothing useful about the stream. If the peer closes early, `read` returns -1, and that -1 goes straight into `arraycopy` as a length, which fails with an index error. I want both cases to raise an `IOException` with a clear message, so callers see a network failure and handle it that way. I'm leaving the short read of the 4-byte header itself for now.

In the file-packet handler, when the file on disk is shorter than `totalFileSize`, the code opens `new FileOutputStream(file, false)`. That truncates the file, so if this branch runs again for later packets of the same file, the earlier data is lost. Opening in append mode matches the existing check that the file is still incomplete. Before reassigning `outputStream` I also close any stream that is already open, otherwise each packet leaks a descriptor. Closing it first and then reopening keeps the structure simple. Caching a stream per file would need more state than this method has.

The receive loop `while ((len = is.read(buffer)) != -1)` runs until the socket closes. On a connection that carries several files, or a message after the file, it reads beyond `fileInfo.fileSize` and writes the next payload into this file. The fix is to bound the loop on `total < fileInfo.fileSize` and cap each read at `Math.min(buffer.length, fileInfo.fileSize - total)`, cast to int. That is safe because the value is never larger than `buffer.length`. A zero-byte file then skips the loop completely, which is correct. The current catch block only logs, so `fos` leaks on any exception. A `finally` that closes it and ignores close errors fixes that.

On the send side, `fis.close()` only runs if every write succeeds. A broken socket during `outputStream.write` leaves the file open. I'll put the read/write loop and the flush in a try and close `fis` in its finally. The loop body itself stays the same. Progress reporting and `onSendFileFinish` behave as they do now.

Tests should check that a negative length header raises `IOException`, and that a stream closing partway through a message raises `IOException` rather than an array exception. Two files sent back to back on one stream should both arrive byte-exact, with the first not taking any of the second's bytes. A zero-length file should work. A file delivered over several packets should end up complete, not truncated to its last packet. I'd also like to confirm that file handles are released after a simulated write failure on the sender. How the file-packet path interacts with append mode after a restarted transfer probably needs a look too.